When I open an album in the gallery that turns out to have no images, I get the "No Image file available" toast and a blank screen, because both grids disappear. The album grid should stay on screen so I can pick another album. The gallery also leaves its media queries open after reading them, and they should be released.

In the image-loading path, the branch that finds no images hides `albumList` with `View.GONE`. The image grid is already hidden at that point, so nothing is visible. `showingAlbums` stays true, so Back finishes the activity instead of returning to anything. Setting `albumList` to visible fixes this with the least disruption. The existing flag already describes the album view correctly, so Back behaving as it does on the album screen is consistent. I only need to correct the comment, which still says both grids end up hidden. I am not switching the state to the image view, because there is nothing to show there.

Separately, neither `albumCursor` nor `imageCursor` is closed. I close each one at the end of its try block, after all the branches that read it. I still need to check that no adapter or later code keeps a reference to either cursor. An exception inside the try would still skip the close. A test should load an empty album and assert that `albumList` is visible and the toast appears.